The local variable that holds the FX list's adapter in the ImageFxFragment view-state callback is named after the view's unclear `solsaTraView` identifier. That name says nothing about what the adapter does. It should be renamed to describe its role, selecting an FX, so the callback reads clearly. Behaviour must not change.

In the branch that handles an `ImageFxViewState`, the callback takes the adapter from `self.binding.solsaTraView`. It clears the adapter's `itemViewStates` and refills them from `viewStateListFx`. It then calls `notifyDataSetChanged()` when `changedPosition` equals `RecyclerView.NO_POSITION`, and otherwise calls `notifyItemChanged` for that position. The local is called `solsaTraViewAdapter`, which copies the unclear view id and does not say what the list holds. I rename it to `fxSelectionAdapter`, since it feeds the list the user picks an FX from.

I am renaming only the local variable. The binding field `solsaTraView` stays as it is, because renaming it would reach into the layout and other users, which is a wider change. `SwitchLambda` has the same block, so I apply the same rename there to keep the two in line. The logic, including the `NO_POSITION` branch, stays the same, so no new test is needed. Existing behaviour should hold: a full rebind on `NO_POSITION` and a single-item notify otherwise.